Every storage definition in the Koin graph is built by calling the app's ModuleDefinition lambda with a numeric kind and casting the result. Because that lambda is not yet part of the build, the module cannot compile. The DAO, server config repository and application cache should be built directly so storage can be wired now.

Today storageModule defines the SpeedTestDao (kind 22), ServerConfigRepository (24), ApplicationCache (2) and a ResultsRepository factory (19). Each calls ModuleDefinition(n).invoke(this, it) and casts the result. ModuleDefinition also builds the map view models and speed-test classes, which are not in the build yet, so the lambda cannot join, and every module that depends on it is blocked. I am going to write the constructions out directly. The DAO comes from SpeedTestDatabase.getInstance(androidContext()).speedTestDao(), the repository is ServerConfigRepository(get()), and the cache is ApplicationCache(androidApplication()). I keep the kind number in a trailing comment so each line still traces back to the lambda.

ResultsRepository (kind 19) goes for now. I will note it in the KDoc as waiting on the lambda, which matches what I am doing in networkModule and viewModelModule. Anything that calls get<ResultsRepository>() will now fail to resolve at runtime, so those call sites still need a look. A Koin checkModules test should confirm that the three remaining definitions resolve, and in particular that the ServerConfigRepository dependency is satisfied.